When several sports are expanded at once, as in the old design's filtered list, only one of them ends up with its matches. The others come back empty because their results get lost. Every expanded sport should keep its loaded matches, however the concurrent loads finish.

In `PrematchSportsViewModel.requestMatches`, the code copies `matchesFlow.value` before the suspending `loadFilteredMatches` call. It fills that copy and then emits the whole map. If two loads for different sports start together, each one copies the same starting map. Whichever emits last overwrites the other's entry, so one sport loses its matches. I won't serialise the loads or take the copy after the suspension. Instead, at the end I write only this sport's entry into whatever map is current, using `update` on `_matchesFlow`. `update` retries on contention, so the read-modify-write is atomic and other sports' entries survive. The early copy is still used to build this sport's result. The comment needs to say that only this sport's entry is merged.

The test goes in `PrematchSportsTest`. It starts the app and gets the view model through Koin's `GlobalContext`, then calls `loadExpandedSports` with FOOTBALL and TENNIS both expanded. It waits until `matchesFlow` holds two entries and asserts that the keys are exactly those two sports.